CapturedImagePreviewActivity no longer compiles against the photo model and utility code. The photo model class is now spelled PhotoModel, not PhotoModal. The PhotoUtil helper that returns an image's width and height has a new name. The activity should build again and keep its current behaviour when the user taps "Use" on a captured image, so the preview-to-print flow works unchanged.

Right now the activity imports PhotoModal. The anonymous StoreImageInfoDBTask subclass overrides onPostExecute(List<PhotoModal>). onUseButtonClicked gets the ImageSize through PhotoUtil.getImageWidthAndHeightFromUri(imageLocalPath). The model is being renamed to PhotoModel, and the helper is now getImageSize, which still takes the local path and returns an ImageSize. So all three references break. The override matters most: if its parameter type does not match the one StoreImageInfoDBTask now declares, the method is no longer an override. That is a compile error, or the post-execute logic (the isMaxCount check and what follows) silently stops running. I'll take the new names as they are rather than add aliases or keep a deprecated wrapper, because a second name only invites the same drift again.

The other code in this method stays as it is: adding to the print list, storing the URL and size, building the OrderInfoBean. Other activities that reference PhotoModal or the old helper name probably need the same update, and I still need to check for them. A test should confirm that tapping "Use" still registers the image and its size with PhotoCheckoutManager. It should also confirm that the task's onPostExecute runs with the PhotoModel list and honours isMaxCount.